The unique-name helper for duplicate files gives wrong names in some cases. "memo(4)" probably becomes "memo(5)." with a stray dot. "a.mp4-copy.mp4" gets "(1)" in more than one place. Extensionless files under dotted directories may be named wrongly. Each case should get one correct suffix.

In getUniqueFilePath, when the name already ends in "(n)", the code rebuilds it as prefix, then "(n+1)", then "." and fileExtension. It adds the dot even when fileExtension is empty, so extensionless names end with a dot. The other branches get the extension with getUrlExtension on the whole path. They then call replace(extension, "(1)$extension", ignoreCase = true), which changes every match in the string, not only the last one. A repeated ".mp4" is doubled up. With a dotted package folder and an extensionless file, the "extension" probably comes from the directory part. That would put "(1)" inside the folder path.

I'll take the extension from the file name only, with file.name or newFileObj.name. Then I'll drop that many characters from the end and add "(1)" plus the extension, instead of doing a replace. The dot is added only when fileExtension is non-empty. The collision branch where the new path equals the original needs the same fix. Tests should cover an extensionless file under a dotted app-files path, a name that repeats its extension, and "memo(4)" becoming "memo(5)".